The "missing value" marker is written as the bare literal 1.7E308 throughout the charting code: area layers, pie sectors, tick handling, formatters, array math and styled text boxes. Anyone reading the code has to know what that number means, and nothing ties the copies together. A mistyped copy would silently stop matching the value users pass for missing data. I want every internal check and assignment of this marker to use the library's single public missing-value constant, which callers already pass for gaps. Chart output must not change: gaps, stacking, labels and font defaults should behave exactly as they do now.

In the area layer, 1.7E308 plays several roles. In the segment helper, a slope of 1.7E308 marks a vertical segment where x1 == x2, and valueAt then returns the stored intercept, which is the x position. When labels are drawn, a data value equal to the marker, or an index past the end of the data array, skips the label. When polygons are built, a missing x or y creates a gap. In stacking, isEmptyAt reports an index as empty when every dataset holds the marker there. The accumulatedData array is pre-filled with the marker, a missing y keeps the running total, and a point whose total is still the marker is placed at baseY. All of these are exact == and != tests against the literal.

The problem is not wrong behaviour today but fragility. Each of these sites has to spell the same double exactly, and the same holds across the other classes that change with this one. Examples are PieChart's sum and legend filtering, Sector's label and shape early returns, StyledBox's fontHeight and fontAngle "unset" defaults, ArrayMath's localFitAt all-zero-weights signal, and XYChart's data2 padding. Routing all of them through Chart.NoValue makes the meaning readable and leaves one definition to keep consistent.

I am keeping the same numeric value rather than switching to something like Double.NaN. The code relies on exact equality everywhere, and NaN never compares equal to itself, so every == test would silently fail. Users also already put the public constant into their data arrays, so the internal marker must equal it bit for bit. A private per-class constant would just recreate the scattering in a different form. Because the replacement is purely textual, the behaviour should be identical provided Chart.NoValue is exactly 1.7E308. I should confirm that definition before relying on it.

One place deserves thought: the vertical-segment slope sentinel is not really missing data. It reuses the marker because no finite slope computed from integer coordinates will reach it. Using the shared constant there keeps the existing behaviour. A separate boolean would be cleaner but would change more than this task asks. In Tick, the negated form -Chart.NoValue must still map to the positive marker with flag bit 1 set, so the sign handling has to stay intact. Several comments still say "1.7E308 marks…". They remain accurate as long as the constant keeps that value, though it is worth rewording them to name the constant.

Beyond this file, other classes in the project probably still contain the literal. I need to search the whole codebase for 1.7E308, including the negative form, and convert every semantic use. A partial conversion is harmless only while the values match, so completeness matters mainly for readability and future safety.

Tests should pin down that rendering is unchanged. An area layer with a missing point in the middle should still show a gap. A stacked area where only one dataset is missing at an index should keep all stacks aligned and carry the lower total forward. Percentage stacking with a missing value should avoid taking the absolute value of the marker and avoid scaling it. Labels should be suppressed at missing points. A pie with a missing sector should get fraction 0 and no legend entry. A styled box with no font size or angle set should fall back to its defaults.